PersonneltwoActivity looks up its views and its fragment container through `R.id_2`. The rest of the app's screens and dialogs use `R.IdRes2` or a bare `IdRes2` class, and the others are being moved off those to the standard `R.id` resource IDs. This activity should resolve its title bar, selection rows, right-hand button, name and phone fields, position label and fragment container through the normal `R.id` constants. That brings it in line with the rest of the app and keeps it building and finding its views correctly.

Right now `initView` in PersonneltwoActivity resolves every view through `R.id_2`. That covers `rl_left`, `leftIv`, `centerTv`, `rl_select`, `rl_select_zu`, `RightTv`, `tv_zhiwei`, `et_name` and `et_phone`. It also adds the fragment into `R.id_2.news_perzy_fragment`. It is unclear why the code takes this form. Other classes use `R.IdRes2.x` or a separately imported `IdRes2`, and those are all being moved to the standard `R.id.x`. This file is the odd one out because it uses `id_2`, but the fix is the same.

The change is a direct rename of each reference to `R.id.<same name>`. A `switch` over view IDs might need `if`/`else` in a library module where IDs aren't constants, but nothing like that is needed here. This file only calls `findViewById` and `add(...)` on the fragment transaction, and neither needs compile-time constants. The ID names stay exactly as they are. I'm assuming the layouts declare these IDs under the regular `@+id/` names, which the other screens moving to `R.id.centerTv`, `R.id.leftIv` and `R.id.rl_left` probably confirm. `rl_select`, `rl_select_zu`, `tv_zhiwei` and `news_perzy_fragment` still need a check in this activity's layout. The later `findViewById` calls in this file that fall outside these hunks also need a look for leftover `id_2` uses.

Once every consumer is switched, the generator or holder behind `id_2`/`IdRes2` can probably be retired, but that belongs elsewhere. A useful test opens the activity and checks that the title bar, right button and edit fields are non-null and visible. It should also check that the fragment attaches into its container and that typing into `et_name` still updates `addBean.setUser_name`.